On the manual inspection screen, the pressure range headings for axles 1 to 3 show the wrong upper bound. With a nominal pressure of 100 the label reads "90-10010" instead of "90-110". Technicians rely on these labels to judge tyre pressure, so each label should show the nominal pressure minus 10 to the nominal pressure plus 10.

Each of tv_pre_1, tv_pre_2 and tv_pre_3 is built by concatenating (obtenerPresionEjeN(...) - 10), then "-", then obtenerPresionEjeN(...), then + 10. The lower bound is in parentheses, so it is computed as a number. After the "-" the expression is already a String, though, so Java evaluates the rest from left to right as string concatenation. The pressure value is appended, and then the 10 is appended as the text "10" instead of being added. That is why the upper bound gains a trailing "10". The lookup must return a number, because the subtraction compiles, so wrapping the upper bound in parentheses is enough to make it an arithmetic sum before it is joined.

I could store each axle's pressure in a local variable to avoid calling the DAO twice per label. For now I will keep the existing call pattern and only add the parentheses. The behaviour of the catch block, which resets all six labels to "-" and "N/A", stays as it is. The same mistake exists in cls_t4_t4_t4 and cls_t4, where the suffix is the literal "10", and those need the same fix. A test should mock a nominal pressure such as 100 for each axle and check that the label reads "90-110".